The activities compare server response codes against bare numbers such as 2001 and 8010 to decide when to send the user to the login screen. These magic numbers are hard to read and easy to mistype. Name them once and use the names everywhere.

In AppointmentActivity, the callback that runs after verifyState checks whether getCode() equals the literal 2001. When it does, it starts LoginActivity with is_activity_login set to true. The same literal is repeated in many activities, including TestActivity, WebActivity, ReviewActivity, CourseDetailActivity, InvitationActivity and OrderTurnoverActivity. BindShopActivity and TaoCanActivity also check 8010. Nothing in the code says that 2001 means an authorization-code failure or that 8010 means a bad uid, and a wrong digit in one copy would fail quietly.

I'll give the codes names in a ResultCode class in com.teltavo.ymjr.net.core, next to YmjrNetEntity, as AUTHORIZATIONCODE_ERROR and UID_ERROR. Each activity then imports it and compares against those names. I'm keeping this a pure rename rather than moving the login redirect into a shared helper in YmjrBaseActivity. Some callers also check 8010 and others don't, and some keep checking the rest of the response after redirecting, so a helper would change behaviour. The constants should be compile-time ints with the same values, so the comparisons behave exactly as before. Remaining literal uses in other files still need a search. A test should confirm that AUTHORIZATIONCODE_ERROR equals 2001 and UID_ERROR equals 8010.